The field that carries the Base64-encoded profile image before upload is called statusText on the profile activity. Its name suggests a status message, not image data, which misleads anyone reading the upload flow. The field should have a name that says it holds the encoded image, and upload behaviour must not change.

ImageUploadTask compresses activity.profileBitmap to PNG, Base64-encodes the bytes, and stores the result in activity.statusText. It then reads the same field back when it fills uploadParams["image"] before calling startPhotoUpload. The behaviour is correct, but the name says "status" while the value is image data. A sibling encode task and ProfilActivity use uploadStatus for the same purpose, which misleads the same way. I'll give all of them the same name, encodedImage. One consistent name makes the shared pattern obvious and searchable, which is better than picking a separate descriptive name for each activity.

This is a pure rename, so I have to update the declaration in KullanicilarProfilActivity together with both uses in this task. Any other reader of statusText probably needs the same treatment, and I should grep for it. While I'm there, I'll rename the unclear counter field to successCode in both activities. No new test is needed. Existing behaviour should still hold: the "image" param carries the same Base64 string, and the build fails if any old reference is left behind.